Several helper methods still cast values from collections that are already typed: scene device entries to SceneDevice, room mesh addresses to int, alarm entries to AlarmEntity, and a literal zero to double. These casts are noise and draw redundant-cast warnings. They should be dropped without changing how scenes, groups or alarms are sent or synced.

In addScene and deleteScene I cast each element of scene.getDeviceIdList() to SceneDevice before reading getDeviceMeshId(). In addGroup I cast room.deviceListId.get(i) to int before building the 0x01 group-change params. These casts probably date from when the lists were raw. If getDeviceIdList() now returns a list typed to SceneDevice, the casts add nothing. If deviceListId is typed to Integer, plain assignment to int unboxes it the same way the cast did. I still need to confirm both declarations are generic. If either is raw, dropping its cast breaks the build.

The same cleanup applies elsewhere. DeviceMange casts getAlarmEntity().get(j) to AlarmEntity, which makes its AlarmEntity import unused once the casts go. Device.getFirmwareVersion casts 0 to double. Behaviour should not change at all: the same commands, mesh addresses, delays and alarm field copies stay in place. An unboxing null in deviceListId would still throw, as it did before. Beyond a clean compile with no new warnings, the tests should show addGroup and deleteScene sending identical bytes to the same mesh addresses as before.